Several screens build their request bodies with helpers and locals named as if they came from a "circle list" feature, though they have nothing to do with it. In the batch coupon screen, the coupon-list request and the coupon-claim request both use a local called circleListRequest, and the coupon-list body comes from createCircleParams. This makes the code misleading to read and search. The names should describe what each request actually is, and nothing in the requests sent to the server should change.

In this activity, downLoadCoupon posts to Constants.GET_COUPON_LIST() with a body built by createCircleParams. That helper reads wxUid from SpUtils, defaulting to an empty string, and fills a CommonRequest.DataBean with that wxUid, the activityId from the intent (possibly null) and the store number "S00000001". It then serialises the request with Gson. createCouponParams works the same way, except that it sets no activityId or storeNo and sets couponIds only when a loaded list exists. Both name their CommonRequest circleListRequest. These names look like they were carried over from a circle-list request and say nothing about coupons. The sibling activities have the same problem: their goods-list builders are called createCircleParams, one popup method is named showPhotoWindow when it opens a custom-price window, and an address-update call is named as if it adds an address.

I'm doing a pure rename. The helper becomes createCouponListParams, since it feeds the coupon-list endpoint, and the locals become a plain request. The other option is to merge the two builders here into one parameterised helper, because they share the wxUid and CommonRequest setup. But their fields differ: one sets activityId and storeNo, the other sets couponIds conditionally. Merging them would risk changing which fields get serialised, and that is a behavioural change I don't want mixed into a naming cleanup.

The only caller of the renamed helper in this file is downLoadCoupon. It is private, so nothing outside the file should depend on it, though I'll still search for stray references. The comments already explain the intent and can stay. No behaviour changes. A useful check is that the JSON from both builders is byte-identical before and after, including the empty-wxUid case, the null-activityId case and the no-couponIds case, and that the project compiles with the matching renames in the other activities.